The deposit navigation in the new design no longer compiles against the shared base navigation. Its calls still use option names that the base `open` no longer accepts. The deposit screens (close message, detail, rename) should open through the current `open` options again, and keep their back-stack behaviour: back from the close message returns to the previous screen, and the loading screen is not left behind the detail.

`DepositNewNavigation` calls the base `open` with `allowDelay = true` for the close message and the rename screen. For the detail screen it passes `popUpCurrent = true`. The shared navigation's `open` options have been reworked, and the sibling classes are moving to `newFragment`, `clearStack`, `addToBackStack` and `useAdd`. Those two old arguments now have no counterpart, so this class is the odd one out. I drop `allowDelay` from both calls and trim the KDoc that mentions it. I keep `addToBackStack = true` on the close message, so back still returns to the previous screen. I don't switch to `useAdd` here, because this class never asked for an add.

For the detail screen I use `clearStack = true`, which is what `DepositNavigation.openDetail` uses for the same purpose. It probably clears more than just the current entry, so the detail becomes the root of the flow. The inline comment's promise that the loading screen is not left behind still holds under that reading. I still need to check whether anything else in this flow relied on the entries below the loading screen surviving.

Rename loses whatever the delay did, so I should confirm the transition still looks right. A test should check that back from the close message returns to the previous screen, and that back from the detail never shows the loading screen.